The industry list in the post calendar should ask its owning fragment for the next page when the user scrolls near the end. Today the scroll listener treats the list's load-more target as an activity, which does not match the fragment that owns the list and handles load-more.

For the industry list, the scroll listener sets the adapter's pageIndex to the last visible position. When hasMoreFlag is false, loadingState is at most pageIndex + 250 and emptyFlag is false, it reads industryAdapter.headerBinder. If that is non-null, it calls onLoadMore with selectedIndex and isRefreshingFlag. It then sets hasMoreFlag to TRUE whether or not the binder was null. The local is declared as BaseActivity, but the list lives in PostCalendarFragment2. That fragment is probably where onLoadMore is defined and what the adapter's headerBinder now holds.

I will type the local as PostCalendarFragment2 so it matches the field directly. I prefer that to a cast or a shared interface, which the surrounding code gives no reason to add. The null check and the threshold logic stay as they are. I still need to confirm that the adapter's headerBinder field is declared with the fragment type. I also need to check the other listener branches for the same mismatch.

A test should scroll to within the 250-item margin and check two things. First, exactly one onLoadMore reaches the fragment with the adapter's selectedIndex and refresh flag. Second, hasMoreFlag blocks a repeat call. A null binder should not crash.